On devices where the app runs under a Material theme, the action bar is a Toolbar whose title view has no id. Our screens (main menu, How to Play, a level, Level Lost and Level Complete) expect to find that title view when they open, so they probably do not open cleanly there. Every screen should open on such devices and still carry its title with the leading space it gets elsewhere.

Each screen probably looks up the action bar's title view by id while it starts, to style the title, and assumes the lookup succeeds. With a Material theme the action bar is a Toolbar, and its title TextView has no id, so the lookup probably returns null. The screen then either crashes or never applies its title. The fix belongs in that shared title-setup code, which I still need to look over. When the view is missing, it should skip the view styling instead of dereferencing it. The title text itself, with its leading space, should still be set through the activity, so getTitle() looks the same whether or not the view was found. That is better than forcing a non-Material theme, which would only hide the problem on real devices.

For the test in MainActivityTest I don't need a real device. Robolectric's shadow PackageManager lets me rewrite each activity's ActivityInfo so its theme is android.R.style.Theme_Material_Light, and then start the activity. I'll cover all five screens with realistic extras: levelIntent for the level, wordsNeeded/scoreup/level for Level Lost, and scoreup/level for Level Complete. For each one I'll assert that it starts and that its title begins with a space, using startedClass(intent) as the failure message. The test declares NameNotFoundException because getActivityInfo can throw it.